The family-member edit screen calls RxJava and the XUtil helpers through short, unclear names such as `i.j`, `.D(...)`, `.t(...)`, `.C(...)`, `com.xuexiang.xutil.e.a_2.b()` and `com.xuexiang.xutil.f.a_2.e(...)`. Nobody can tell what they do without digging, and the screen cannot build against the libraries' normal public API. It should use those libraries' standard, readable calls instead. Behaviour must stay the same: the edit and token-refresh requests run in the background, results arrive on the main thread, cancelling the loading dialog stops the request, and errors show the same messages.

Right now `requestModifyMember` and `requestRefreshToken` each build a request from `ApiManager`, chain `.D(i.r.a_2.c())`, then `.t(i.k.b.a_2.b())`, then `.C(handler, this::handleError)`, and keep the result in a variable of type `j`. The loading dialog's cancel callback calls `unsubscribe()` on that variable. From how they are used, `j` is the RxJava subscription handle, `D` is `subscribeOn`, `t` is `observeOn`, and `C` is the two-argument `subscribe`. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler, though I want to confirm that mapping before relying on it. The error handler calls `hideLoading()`, then branches on `com.xuexiang.xutil.e.a_2.b()`. When that check passes, it posts the exception to `CrashReport` and shows the message. Otherwise it shows the "网络异常，请检查网络" toast through `f.a_2.e`, which reads as network availability and the toast helper.

I'll change these to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `NetworkUtils.isNetworkAvailable()` and `ToastUtils.toast(...)`. The add-family activity is moving the same way and writes the scheduler classes fully qualified inline, so I'll do the same here. That way the only import that changes is the subscription type. One sibling screen imports `Schedulers` and `AndroidSchedulers` instead, which would also work, but inline keeps this file's import block unchanged apart from that one line. The handlers, the string resource id passed to `showLoading`, and the error branching order all stay as they are.

Other activities carry the same pattern and are being switched together. The rest of the project probably still needs a sweep for leftover `i.*` or `xutil.e/f` references. To check the result, the build must compile against stock RxJava 1 and XUtil. Then I'd confirm that a modify request is delivered to `handleModifyResponse` on the main thread and that cancelling the dialog unsubscribes. For errors, with the network up the exception should be reported and its message shown; with no network, only the network-error toast should appear.